The websocket client depends on Jetty classes referenced through short, unreadable package and member names such as org.a.a.c.a.h and h_(). This makes the code hard to read and maintain. The client should use the standard Jetty websocket API types directly, with behavior unchanged.

HeartbeatTask keeps the owning RemoteNodeClient and a session of type h. When run, it asks the session for its remote endpoint through h_(). If that endpoint is not null, it sends an empty string through a(""). Those names say nothing about what they are. The work here is a rename onto org.eclipse.jetty.websocket.api: the session becomes Session, the endpoint becomes RemoteEndpoint, h_() becomes getRemote(), and the send becomes sendStringByFuture("").

I pick the future-based send because a(...) on the endpoint probably matches it. That keeps the heartbeat non-blocking on the scheduler thread, whereas the blocking sendString would not. The null check on the remote endpoint stays. RemoteNodeClient has to change in the same step. It needs to extend WebSocketAdapter, and createHeartbeatTask needs to take a Session. The client, upgrade request and SslContextFactory fields need their real types. The SSL setters need their named Jetty forms. Other callers still need a look. A test should check that run() sends exactly one empty text frame when the remote endpoint exists, and nothing when getRemote() returns null.